The exclamation mark drawn above a droid does not look like a normal item in the world. It ignores the lighting around the droid and can pick up an odd tint. It should be lit like its surroundings and show no damage-style overlay.

In `DroidEntityRenderer`, the `itemRenderer.renderStatic` call for `ModItems.exclamationMarkItem` passes `0xFFFFFF` where the light value belongs. It then passes `packedLight`, which is the light, into the overlay slot. The arguments are shifted by one. The item gets a fixed, out-of-range light value, so it never darkens in caves or at night. Its overlay coordinates come from the light, which probably causes the tinting, since the overlay texture is what draws the hurt flash.

I will pass `packedLight` as the light and `OverlayTexture.NO_OVERLAY` as the overlay, and import `OverlayTexture`. I am not forcing a full-bright constant. A marker that always glows is a design choice, and it would still need a real overlay argument. Matching the entity's light keeps the mark consistent with the droid it sits on. The pose stack, buffer source, level and seed arguments stay as they are. A unit test on pixels is hard, so the main check is probably by eye: the mark should darken with the droid and show no red or white tint.